The shared consumers in ConsumersKt (NO_OP, combine, combineN) are built from opaque dispatcher classes driven by magic selector numbers like 5, 1 and 7. Nobody can tell what they do without tracing each class. They should read plainly, so their behaviour is obvious and easy to maintain.

Today NO_OP is an IndexedConsumer with selector 5. combine wraps its array in ConsumerDispatcher2 with selector 1, and combineN wraps its array in CombinedN with selector 7. The only hints are comments calling these selectors. Yet the same class already holds the real behaviour as plain static methods: noOp, dispatch$lambda$1 and, probably, dispatchValue$lambda$0. I'll point each consumer straight at the matching method. NO_OP becomes a method reference to noOp, and combine and combineN become lambdas that forward the array and the value. I'll also rewrite the comments to say what each one does. I'm keeping the generic selector classes out because they hide intent and couple unrelated call sites through a number.

Once nothing here uses them, the callbacks.IndexedConsumer import goes away. I still need to check whether IndexedConsumer, ConsumerDispatcher2 and CombinedN have other users, or whether their branches for these selectors can be dropped. Tests should pin three things. NO_OP accepts any value, including null, without side effects. combine delivers each value to every consumer in array order. combineN behaves the same for Consumer2, including with an empty array.